The category picker that opens from the media list sometimes ends up hidden behind, or mixed in with, parts of the list screen that are composed after it. This happens because it is drawn inline as a box inside the screen. It should always appear on top of the list as a real modal. Tapping outside it, or pressing back, should still dismiss it, so users can reliably choose or manage a category.

Today SelectCategoryDialog wraps CategorySelectionGrid in DialogLikeBox, and onShrink is wired to onDismissRequest. That box is only an ordinary composable in the caller's layout, so anything the list composes after it can draw over it or take its touches. I want it in its own window. I'll use Compose's Dialog with onDismissRequest passed straight through. Outside taps and back presses then keep closing it, which is what onShrink did. Raising a z-index on DialogLikeBox would probably stop working once another overlay or a differently ordered parent appears, so I'm not going that way.

Because Dialog gives no background, I put the content in a Surface with MaterialTheme.shapes.medium. The caller's modifier moves onto that Surface. I need to check whether callers passed size or padding meant for the old box. A Column holds the grid, so anything added later stacks. The tests on the list screen drive a tone's menu and the selection mode, and a test should confirm the picker's nodes can be found and clicked above the list. DialogLikeBox may now have no callers left, which still needs a look.